Picking the Alipay secure or normal payment option on the travel order payment screen records the analytics event under the Tenpay (财付通) labels. Alipay clicks are therefore counted as Tenpay clicks in payment reports. Each option should be reported under its own Alipay (支付宝) label.

In TravelDetailPayActivity's payment click handler, the rb_alipay_safe branch calls Analytics.trackEvent with "财付通安全支付,70", and the rb_alipay_normal branch calls it with "财付通普通支付,70". Both branches go on to start PayActivity with payment type "5", so the payment itself is the Alipay one and only the event label is wrong. The same mistake is in AnalyticsConstant as well: CLICK_ALI_PAY_ORDINARY and CLICK_ALI_PAY_SECURE hold exactly the same strings as CLICK_TEN_PAY_ORDINARY and CLICK_TEN_PAY_SECURE, so reporting has no way to tell Alipay from Tenpay.

I change both Alipay labels to "支付宝安全支付,70" and "支付宝普通支付,70", both in this activity and in the two ALI constants. The Tenpay constants stay as they are. I could switch the activity to reference the constants, but it passes literal strings today, so I only correct the text and keep the change small. Other activities that pass the same literals probably need the same check. A test should assert that each radio choice sends its own Alipay label.